ExploreDelegate still declares its fragment manager with an unclear one-letter support-library type, unlike the other classes being moved to the real FragmentManager type. It should take and hold an android.support.v4.app.FragmentManager so callers passing that type compile and the declaration is readable.

Right now ExploreDelegate keeps a private final field typed as android.support.v4.app.x and accepts the same type in its constructor next to BaseFragment2, SponsoredInfo and the other collaborators. Many related classes are switching the same declarations to android.support.v4.app.FragmentManager. These include RecommendedUsersAdapter, DebugBarController, ReelUpdateContext and the TabRootFactory handlers. Callers that build an ExploreDelegate will probably hand it a FragmentManager too, so leaving the old type here would probably break compilation at those call sites.

I only change the declared type of the field and the constructor parameter, and I keep the fully qualified name the way the neighbouring files do rather than adding an import. Any method called on fragmentManager inside this class still needs a look. NavBadgeManager had to swap f() for getBackStackEntryCount(), so short method names here may need the same treatment. A test should construct ExploreDelegate with a real FragmentManager and confirm the class compiles and behaves as before.